The specials page subscribes to its state-section retry clicks and its special clicks through single-letter stream methods, with a cast to a scheduler-provider type. The callbacks go through general dispatcher classes picked by a numeric code (15 and 21). A reader cannot tell what runs on a click or how the subscription is tied to the view's lifetime. The wiring should read plainly, the way other fragments like the novelties page now do. Behaviour stays the same.

Today, onViewCreated takes the scope handler and casts it to SchedulerProvider to get a dispose converter. It passes that converter to the click stream's q method, then calls b with either an AuthCallbackDispatcher or a DispatchAdapter built from this fragment and a numeric code. Which handler code 15 or 21 ends up calling is not clear from this file. The names of the stream operations are not clear either. The fragment already has onErrorActionClick and onSpecialClick. The plain reading is that those dispatchers forward to them, but that still needs a check before I swap them out.

I plan to follow the pattern used for NoveltiesFragment. I call as() with getScopeHandler().autoDisposable(), type-witnessed as BaseSection.Click or Special, then subscribe with a lambda that calls the static handler. That drops the cast and the three imports that go unused. One option is to keep the dispatcher classes and only rename them. That would leave behaviour hidden behind an integer code, so I won't. The comment about resubscribing on each onViewCreated still holds, because auto-dispose ends the old subscription with the old scope. I need to confirm that the scope handler exposes autoDisposable generically, since other files rely on it. A test should check that a retry click reaches onErrorActionClick and a special click reaches onSpecialClick. It should also check that the subscriptions stop after the view is destroyed and do not pile up when the view is created again.